Opening a folder sent in a chat should list its files and subfolders, and tapping an entry should open it. Today FolderPreviewListConsumer, which binds the loaded list to the screen, cannot be built from the preview screen, and the row click handling cannot reach the message, so folder preview does not work.

FolderPreviewListConsumer is declared internal with a type parameter T that nothing uses, and it keeps the activity and message as private properties named activity and msg. The preview activity builds it as FolderPreviewListConsumer(this, msg) with no type argument, and T cannot be inferred from anything, so that call does not compile. It also hands itself to FolderItemClickListener(this, list). That listener probably needs the activity and the message, for example to open a subfolder preview under the message's unique id, and private properties block that.

I am removing the unused T rather than having callers pass a dummy type argument, as they do for the mappers (UnzipMessageMapper<Any, Any>). I am making the class public and its properties public vals, and renaming msg to chatMessage so the public name reads clearly. The FolderPreviewAdapter call changes to match. Its behaviour otherwise stays as it is: the progress dialog closes for both empty and non-empty lists, and a null recyclerView binds nothing. A test should check that a non-empty list sets the adapter and the click listener on the list. I still need to check how FolderItemClickListener and any other callers use these properties.